A seller's detail page has a cases tab that shows the seller's cases as grid cards: cover, title, praise count and read count, and tapping a card opens the case. A combo's case list shows the same cards, but each screen keeps its own copy of the card-binding code. A fix to one can miss the other, and the two screens can drift apart. The seller tab should show its cases exactly the way the combo list does, using the same card behaviour. Existing code that builds the seller tab's adapter should keep working unchanged.

Today SellerDetailCaseTabAdapter is a BaseQuickAdapter over ArticleBase that inflates long_article_case_item. In convert it does the following:
- It loads the first picture's url into the cover, or falls back to videoCover when pictures is empty or the first entry is null.
- It sets the title, or an empty string when the title is null.
- It fills in praisedCount and readCount.
- It wires a click that calls ArticleNavigator.open with the activity and the PageRecord taken from the Builder.
As far as I can tell, the combo module's AllCaseAdapter renders the same card from a PageRecord, so this class is a second copy of it.

I'll make the seller adapter a thin subclass of AllCaseAdapter. Its private constructor will take the PageRecord and pass it to super. All of the binding code, and the imports it needs, then go away.

I could instead point the seller-detail callers straight at AllCaseAdapter. But they go through SellerDetailCaseTabAdapter.Builder and its build(). Keeping the type and the Builder means no call site has to change. Builder.build() will now pass its pageRecord field into the constructor instead of passing the Builder itself.

Before I lean on it, I still need to check that AllCaseAdapter really matches the old behaviour on the edge cases:
- the same item layout and view ids;
- the cover fallback when pictures is empty or starts with null;
- the empty-string title when the title is null;
- navigation that carries the given PageRecord, so page tracking from the seller screen doesn't change.
If any of these differ, the seller tab's look or its analytics would shift quietly.

A test should bind an ArticleBase with no pictures and a videoCover, and one with a null first picture. It should check that the cover URL falls back to videoCover, that a null title shows as empty, and that both counts show as plain numbers. It should also check that a click hands the Builder's PageRecord to the navigator.